The app's theme colour values use lowerCamelCase names such as electricCyan and deepNavy. That does not match the usual Compose convention of PascalCase for top-level colour constants, and it is inconsistent with newer screens. The theme should use one PascalCase naming style everywhere, including the Application class that builds the Clerk colour scheme. Clerk's sign-in screens should look exactly as they do now: each Clerk colour slot should keep the same theme colour, and the project should still build.

The file declaring PluxaraApplication imports eight colours from the theme package: criticalImpact, deepNavy, electricCyan, hairline, ink, inkMuted, navy and positive. It passes them into ClerkColors so Clerk screens match the app. Primary and ring use electric cyan, and background uses deep navy. Input, muted and shadow use navy. Foreground, inputForeground and accentForeground use ink, while mutedForeground and neutral use inkMuted. The comment notes that primaryForeground is deep navy, so text on cyan reads well. A ClerkDesign with a single 14dp corner radius follows.

The theme colours are being renamed to PascalCase (ElectricCyan, DeepNavy, Navy and so on). The new main screen composable and the WaveGlyph helper already import them that way. Once the old names are gone, this file no longer compiles. I could keep the lowerCamelCase names as deprecated aliases next to the new ones, but that leaves two spellings of every colour and would let the old style spread again. Renaming the references here is simpler and matches how the rest of the code is heading.

The risk in a pure rename is assigning a colour to the wrong slot. I keep the mapping one-for-one: primaryForeground stays DeepNavy rather than Navy, and neutral stays InkMuted. The ClerkDesign block does not need to change. Other places in the project that still use the old names probably need the same update, and I'll search for them. The main check is that the project compiles. If a test builds the ClerkColors, it should confirm each slot still gets the same theme value, especially primary, primaryForeground and border.